After picking a map overlay during splash, the overlay JSON that gets requested is the wrong one, or the request fails. Favorites loading in the same flow reads the user UUID through a stale preferences reference. Both should use the correct data so the overlay and favorites load properly.

In the step mapper, the kind that handles a SelectedValue currently passes it2.getId() to mapOverlay.api.getMapOverlayJson. That id is the selection's own identifier, not the overlay it points to. The overlay identifier is what the API expects, so I'll pass it2.getMapOverlay() instead. The null check on mapOverlayId with be.m_2.k stays in place. If getMapOverlay() can be null for some selections, that check will now fire. I should look at how SelectedValue is built to judge whether that can really happen.

The favorites branch casts favorites.sharedPrefs to PreferencesStore to get the UUID. FavoritesStore probably exposes that store as preferences now, so I'll read getUuid() from favorites.preferences. The rest of the favorites pipeline, FavoritesTransform and m0_2, stays unchanged. A test should pin down two things: that getMapOverlayJson receives the overlay value rather than the id, and that getAllFavorites receives the UUID from the preferences store.